The Robolectric test suite has redundant casts. Dialogs come back from ShadowAlertDialog.getLatestAlertDialog and are cast to AlertDialog, and the main badge view is cast to TextView before its text is read. These add compiler and IDE warnings and clutter the test code. The casts should go, and test behaviour should stay the same.

In MainBadgeTest the badge test waits until badge becomes VISIBLE within 15000 ms. It then casts badge to TextView to check that its text is "1". That cast only makes sense if badge is typed more loosely than TextView. The variable is probably already declared as a TextView or as a subclass of it, but I still need to check its declaration to make sure getText compiles without the cast. Once the cast is gone, the TextView import has no other use in this file, so it goes too. The View and ViewGroup imports stay.

The same cleanup applies in the other test classes. getLatestAlertDialog apparently returns AlertDialog already, so the casts in PersonalFixture, AlbumTest, HomeWorkTest and NoticeTest are no-ops. In AlbumTest the AlertDialog import then becomes unused. None of the assertions change, so the existing tests should still pass with identical behaviour.